Sharing has two problems. When the share JSON is missing a key or has a malformed one, parsing stops and the share reports success without sharing anything. When the share image fails to download, nothing useful happens and the failure is only logged. A bad request should report a share failure. A failed download should leave no image file, so the next share tries the download again.

Today `share(String json)` parses fields inside a try block, and the catch only logs "JSONERROR". After that it goes on to `checkShareImg(recimgpath)` and the rest of the flow. The fields that were never reached stay null and `shareType` stays 0, which is ShareType_None. The caller gets a success report for a share that never happened. The fix is to report failure right in the catch, calling `SdkManager.shareSdkManager._share(ShareType_None, ShareFail)`, and then return. Defaulting the fields and carrying on would still pretend the share worked.

On the image side, the download helper can return a null bitmap, and `SavaImage` then tries to write it. That throws, and the error is only logged. Once `mImagePath` is set to `shareImagePath`, I'll return early when the bitmap is null, so no file is written. The existing check for the file should then download again on the next share. I'll also disconnect the connection in a finally block so a failed download doesn't leave it open. The test should share a URL the server doesn't serve, assert that the image file doesn't exist, and then confirm that a good URL still fetches exactly once.